The chat screen's code is hard to follow because of its names. A static field on MainActivity is named as if it were a pending tab, but the chat screen uses it only to decide whether to show the one-time "say hi" dialog. The image-compression helper uses two-letter locals, a local named `options` actually holds JPEG quality, and the dialog text is stored in a variable called `style`. Some comments refer to an unclear `a(...)` or describe numbers only as "passed as given". I want names and comments that say what things mean, with no change in behavior.

The say-hi branch in ChatActivity checks that the user's sex is not 1. It then checks that MainActivity.sPendingTab equals 1 and that the "onceEnterHi" preference has not been recorded yet. If both hold, it shows the dialog, commits the preference, and sets the field to 2 so the dialog stays closed for later chats in this run. The field is only ever compared with 1 and set to 2 here, so it works as a small state flag for the greeting. Calling it a pending tab sends a reader looking for tab navigation that this code never does. I'll rename it to describe the say-hi state. The field lives in MainActivity, so its declaration and every other use of it in the project have to be renamed together. I still need to check how MainActivity sets it to 1. The comments that mention it get the new name too.

The image-scaling helper uses `hh`, `ww` and `be`. They are the 800 maximum height, the 480 maximum width and the sample size given to `inSampleSize`. I'll name them for those roles. The arithmetic stays exactly as it is. When `w >= h` and the width is over 480, the sample size is the width divided by 480. Otherwise, when the height is the larger side and is over 800, it is the height divided by 800. A result of 0 or less is raised to 1. The compression loop's `options` is really the JPEG quality. It starts at 80, drops by 10 while the output is over 100 KB, and stops once it is no longer above 0. Calling it `quality` makes the loop explain itself. In the settings-link dialog, `style` holds the message text, not a style, so it becomes `message`. The span still starts from the index of "在" in that same string.

The SDK check compares `Integer.parseInt(Build.VERSION.SDK)` with a bare 14. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the cursor is still closed only below that level. Going further, for example replacing the parse with `SDK_INT`, would change how the surrounding try/catch is reached, so I'm keeping this to naming.

Some comments say `a(...)` scrolls to the last index or is "used as it stands". It's unclear what `a` means to a reader, because the code calls `scrollToPosition` and `addOnPageChangeListener`. I'll drop the reference and keep the part that describes behavior. The PayTask comment says 10 is "passed as given". I'll say that it is the order's source. That matches the same kind of clarification in the other files changed alongside this one: the LoginActivity status-bar alpha comment, PhotoFlowActivity's `editable` parameter, P2PPopupWindow's `toggleSpeaker`, and `msg` in the PersonInfoActivity callbacks. Those also show that some of these renames cross file boundaries, as the field rename here does.

I'm choosing renames over restructuring. For example, turning the say-hi integer into an enum or boolean would change the field's type and the contract with MainActivity, and that is a larger decision. Leaving the names as they are keeps the cost on every future reader.

Nothing here should change what the code does, so tests should pin down the current behavior. A user whose sex is not 1, with the flag at 1 and no stored preference, sees the dialog once. After that the preference is set and the flag is 2. A 3000x2000 image gets a sample size of 6, a small image gets 1, and a square image is judged by its width. The quality loop stops at or below 100 KB or when quality reaches 0. The code should build with no remaining references to the old field name.